When inserting cache entries to the database in SelectForUpdate mode fails partway, the connection is still committed on close, so partially inserted entries may be persisted. A failed insert should leave nothing committed; only a fully successful insert should commit.

In insertCacheEntries the finally block decides how to close the DtoConnect. When selectForUpdate is SelectForUpdate it calls closeAndCommit, and otherwise close. The comment even admits that, because this runs in finally, the commit also happens after a failure. So if c.inserts throws halfway through a batch, the exception gets wrapped in an SException, but whatever rows were already written inside the transaction are committed first. That leaves the cache table holding a partial set of entries.

I'll track success with a local flag that is set as the last statement of the try. The finally block then commits only when the mode is SelectForUpdate and the flag is set, and otherwise just calls close. I keep the finally structure instead of moving the commit into the try, so closing still happens on every path. One thing still needs a look: whether close without a commit actually rolls back the open transaction for this connection type. A test should force inserts to throw in SelectForUpdate mode and assert that no entries are persisted. It should also check that a successful run still commits.